The Moshi adapter fields in the notification comment JSON adapter rely on inferred types, so a reader cannot tell which adapters are nullable without tracing the calls. Each adapter property should declare its type explicitly, matching the other notification JSON adapters, so nullability is clear.

Today `DbNotificationCommentJsonAdapter` assigns `stringAdapter`, `nullableStringAdapter` and `nullableDbLocalizedStringAdapter` straight from `moshi.adapter(...)` with no declared type. Nothing in the declaration says which one may yield null. Only the names and the KDoc on `authorId`/`commentParentId` hint at it. I want `JsonAdapter<String>` for `stringAdapter`, `JsonAdapter<String?>` for the nullable string adapter, and `JsonAdapter<DbLocalizedString?>` for the localized-text adapter, so the declared type states what the name implies.

I keep the `moshi.adapter` calls, the `options` list and the KDoc unchanged. Only the declared types change. I am doing the same in the article and additional-context adapters for consistency. Assigning the inferred platform-typed adapter to a nullable or non-null `JsonAdapter` type should compile. I still need to check that the `fromJson` branches compile against the tighter types. Existing round-trip tests for comment notifications should pass as they are, and a null `authorId` or `text` should still parse.